On the user info form, picking a head picture and then cancelling the crop step still leaves the form acting as if a head picture were chosen. The form should treat a cancelled crop as no head picture at all, so that submitting still asks the user to upload one ("请上传头像"). A head picture should only count once the crop actually finishes. The form should also show the picture the crop step hands back. This matters because otherwise a profile can be submitted with a head picture the user never confirmed.

Today onActivityResult in UserInfoActivity sets destination to the cache file "cropped" as soon as the picker (request 23) returns, before the crop even runs. The crop result (request 6709) is then handled whatever its result code, and it calls img_head.setImageURI(destination). So a cancelled crop still leaves destination set, and submit probably checks that field and lets the form through. The fix is to leave destination unset when the crop starts. It should be set only when request 6709 comes back with RESULT_OK, and it should take the URI from Crop.getOutput(data), not reuse the path I chose earlier. Because the output file name never changes, I also call setImageURI(null) before setting the real URI, since ImageView probably skips reloading a URI that equals the current one. That would show a stale picture on a second pick.

In the test this means the existing happy-path crop result can no longer be an empty Intent. It has to carry MediaStore.EXTRA_OUTPUT pointing at the cropped file, which I expect is where Crop.getOutput reads from; that needs a quick look. Otherwise destination would be null and the drawable assertion would fail.

I also want a new test. It grants storage and camera permissions, clicks head_box, returns a picked content URI from the picker, and then answers the crop with RESULT_CANCELED and null data. After that, submit should still report "请上传头像". The null data case also checks that the cancelled branch never touches data.